The shared staff-home animation update listener is built for one purpose only: the throb on MoreActionItem's card (kind 0). Its update method still carries two further branches. One goes through an unclear listener type, and the fallback reaches into AppBarLayout's internal fields and ends in `throw null` or a ClassCastException. Nothing builds those kinds, yet they pull library internals into this class and make it hard to read and compile. The listener should handle only the throb and fail plainly for any other kind.

Today onAnimationUpdate switches on the kind. Kind 0 toggles MoreActionItem's throb using the ivThrob alpha. Kind 1 casts its first object to `l2.N0_2` and forwards the view to a ViewPropertyAnimatorUpdateListener. Every other kind treats its objects as an AppBarLayout and a MaterialShapeDrawable. It reads `AppBarLayout.z`, sets their elevation from the animated value, then reads `.v` and `.r`, and if that list has any entry it throws, either `throw null` or a ClassCastException. As far as I can tell, only MoreActionItem creates this listener, and always with kind 0. I still need to check the other callers before relying on that. The two extra branches are dead weight that tie this class to library internals.

I considered deleting those branches outright. I would rather move them unchanged into a separate holder that stays out of the build. That way the behaviour is kept for reference and not silently lost, and this class no longer depends on it. In their place the default branch throws an IllegalArgumentException with the message "Unknown kind " plus the kind. Any caller that passes kind 1 or another value now fails at once with a clear message. Before, it would have reached the forwarding or elevation code, which ends in a null throw or a cast error only when the layout's `.r` list has an entry. The throb branch stays exactly as it is. The class comment should say that only kind 0 is built and where the other kinds went. Imports such as Iterator, Drawable and AppBarLayout probably become unused and can be tidied up.

A test should check that kind 0 still calls animateThrob, and that the throb flag is true exactly when the ivThrob alpha is 0. It should also check that kind 1 and any other value throw IllegalArgumentException with the message "Unknown kind " followed by the kind.